The shared toast helper in com.spotify.s4a.android.ui is being converted to idiomatic Kotlin, so callers should use the top-level showCenteredToast function rather than reaching through the S4AToast object. The avatar editor screen's error toasts must keep working after the S4AToast holder goes away.

Today AvatarEditorActivity imports S4AToast and calls S4AToast.showCenteredToast in showErrorMessage and showCroppingErrorMessage. Each call passes the activity, a string resource (profile_error_message or profile_cropping_error_message) and Toast.LENGTH_LONG. The helper is moving to a top-level function in the same package. Once that happens the S4AToast reference will no longer resolve, so this activity needs updating alongside the others, such as ArtistPickEditorActivity and PlaylistsEditorActivity.

I could keep an object shim that forwards to the new function, but that leaves two ways to do the same thing. It is cleaner to import com.spotify.s4a.android.ui.showCenteredToast directly and drop the qualifier. The arguments stay exactly as they are, so the messages and durations do not change. I still need to check that no other caller in the project references S4AToast. A test would confirm that each error path still shows a centered long toast with the right string resource.